The ServiceLocator getters have names that don't match what they return. For example, getNoticeStore returns a HistoryRepo and getExamStore returns a CommentRepo. This makes every call site confusing and easy to get wrong. Each getter should be named after the repo or api type it returns, and all callers should be updated to match.

In HotViewModel, hotService is a HistoryRepo obtained from ServiceLocator.getNoticeStore(). commentService is a CommentRepo obtained from getExamStore(). The locator's own doc comment tells readers to go by the return type, not the getter name. That admits the names are misleading. Every getter in ServiceLocator follows the same pattern: getCourseStore returns WithdrawRepo, getHistoryStore returns UserApi, and so on. The fix is to rename each getter to get plus its return type. I'll drop the caveat from the comment because it no longer applies.

This is a pure rename, so the bodies and return types stay as they are. Each call site only swaps the name. The lazy delegates in HotViewModel keep their declared types, which confirms each new name maps to the right repo. Every caller has to move together, including the view models, the provider objects and the tests. Other files also use these getters and probably need the same rename. A compile check will catch any missed caller. The existing tests, such as the follow test in ApiClientTest, should still pass unchanged apart from the renamed calls.